The clock tab on the study check-in screen ("学习打卡") starts a clock that updates every 100 ms. That clock keeps running after the tab's view is destroyed. Leaving or recreating the tab should stop the background clock, so it no longer wastes work or touches a view that is gone.

Right now Tab3Frament creates a local Timer in the setup code that sets the topBar title and calls refreshClockState. It schedules a TimerTask with period 100 and delay 0 that writes the formatted current time into tvNowTime. Because the Timer lives only in a local variable, nothing can cancel it later. Its thread outlives the fragment's view and keeps pushing text to a stale TextView. Each time the view is recreated, another timer is started on top of the old ones.

I'll keep the Timer as a field and cancel it in onDestroyView, which matches the view lifecycle the task updates. onDestroy would be too late if the fragment is kept on the back stack. One edge case is that onDestroyView will call timer.cancel() with no null check. If the view can be torn down before that setup runs, the field would still be null, so I should check where that code is called from. A test should confirm that after onDestroyView the task stops firing, and that going back and forth between tabs does not stack up more than one running timer.